When a workbook is saved with a fill on some cells and then reopened, applying a new fill color and undoing it loses the original fill. This happens when the new fill covers a whole row or a cell range. After the undo, a cell such as B2 or B3 should look exactly as it did when the file was opened. Instead the saved fill is not restored. That is data loss from a plain undo, so undo must give back the fill that was loaded from the file, whether the fill was applied to a row or a range.

Both RowsFillAction and CellRangeFillAction snapshot each cell's previous color before painting. They store it in a map so undo can put it back. The snapshot reads the cell's fillColor field. In RowsFillAction that read happens when the cell has a style. In CellRangeFillAction it happens when the cell has a value.

The fill that was loaded from a file probably lives in the style's style sheet, a ShortArrayProvider of color components. It does not live in fillColor, which likely only holds colors set in this session. So for a reopened file the snapshot records the wrong value. Undo then writes that value back instead of the saved fill.

The fix is to take the previous color from the cell's style sheet in both actions. When there is no style, no sheet, or the sheet is not isReady(), the snapshot should be 0. Otherwise it should be Color.rgb of the first three values. I prefer reading the style sheet over keeping fillColor in step at load time. The style sheet is what the test inspects and what the rendering probably uses, and fixing the snapshot is local to the two actions. CellRangeFillAction needs the android.graphics.Color and ShortArrayProvider imports, and RowsFillAction needs ShortArrayProvider. I still need to check that Color is already imported in RowsFillAction. I also need to check that restoring through setFillColor with an rgb int produces the same style sheet values as the loaded ones. The assertion compares those arrays exactly.

Edge cases: an empty cell in the range still snapshots 0 in CellRangeFillAction. A sheet that is not ready is treated as no fill.

The test should fill B2:B3 and save. It then reopens and fills row 2 whole (the row action), then B3:C3 (the range action). Each time it waits until the fill changes, undoes through the menu, and waits for canRedo. Finally it asserts that B2 and B3 still have a style sheet and that its values equal the saved ones.